The JSON model classes, LXHistoryInstRptTestResults among them, log parsing failures through CommonHelpers from the adk_low Bluetooth mesh library. The library version we are moving to appears to expose that logging helper under a different class, so these classes must be updated to keep building while logging parse errors as before.

In LXHistoryInstRptTestResults, parsing catches any Exception in two places: the outer history parsing and the per-entry testResults parsing. Each catch passes a message, the exception and System.out to CommonHelpers.printException, and nothing is rethrown. The same pattern appears in LXCenterButton, LXCacheData, LXBtStatus, LXDlm, LXPort and the other model classes. If adk_low no longer provides CommonHelpers, every one of them stops compiling. I plan to point the import and each call at b_2.x with the same three arguments. I'm choosing this over a local wrapper because it keeps the fix to a one-line swap per call site, matching the others.

I still need to confirm that b_2.x takes (String, exception, PrintStream) and prints the same way. I also need to sweep the project for every remaining CommonHelpers reference. The message texts, such as "testResults: exception in JSON parsing", stay exactly the same. So does the swallow-and-log behaviour, where fields parsed before a failure keep their values. A test should feed malformed JSON into these constructors and check three things: nothing throws, earlier fields stay set, and the message reaches System.out.